The cart recommendations view model does not expose real screen state. It starts from a placeholder holder object and, on each cart update, replaces it with another holder carrying only the item count. It also extends the base MVI view model without its intent and state types. The screen needs a proper recommendations UI state built from the whole cart on every update, under a typed view model.

Today `CartViewModel` passes `IllegalStateExceptionHolder(0)` to an untyped `MviViewModel`. It collects `cartUpdateService.cartStateRef` and writes `IllegalStateExceptionHolder(cartState.itemCount)` on every emission. The UI therefore gets an odd holder type containing one integer, and nothing else in the cart reaches it. I plan to type the base as `MviViewModel<UiAction, CartRecommendationsUiState>` with a default-constructed initial state. I will collect the service's cart flow rather than the state ref and map each emitted cart into a full state through a state-update function that takes the cart and the view model. Collection stays tied to `viewModelScope`, so it still stops when the scope is cancelled. `cartStateRef` is probably still used elsewhere, so I will check other callers before deciding its fate.

In `handleIntent` I switch the branches to `is` checks and publish the effects through their `INSTANCE` singletons. This matches how the walk-in address view model publishes its events. The cast to `CartRecommendationsIntent` is unchanged. Tests should cover:
- the default initial state;
- a new state after each cart emission;
- continue mapping to `NavigateToCheckout`;
- back mapping to `NavigateBack`.